Some of the search-and-extras job tests are flaky on busy machines. The holiday share check polls for the share sheet a fixed number of times and can give up before the short link comes back from the backend. The flight search also sometimes has not reached the in-app browser when the test checks. Separately, the room-change breakdown check only confirms that the room name appears, so it would miss a breakdown with wrong amounts. These tests should pass reliably under load and should check that the breakdown shows the changed package's total.

Today the share step clicks "share" and then polls up to 200 times, settling 5 each round, until `nextStartedActivity` is non-null. Building the short link means a round trip to the stub backend, so on a slow machine 200 rounds may not be enough, and `firstNotNullOf` then throws instead of returning the chooser intent. The flights form step taps "primary_button" and asserts right away that the activity is an `InAppBrowserActivity`. If the results have not opened yet, that assertion fails even though the app is fine.

The simplest fix is more patience, not a change to the flow. I raise the share polling bound to 600 rounds. For the flights step I wrap the tap in `follow(..., 300)`, the same helper the test already uses elsewhere with a count, for example `follow(activity, 10)`. That way the test waits for the next activity instead of relying on luck. I prefer bounded waits over sleeps or changes to app code, because the app behaves correctly and only the timing in the test is tight. A short comment explains the longer wait so nobody trims it later. The bounds stay finite, so a real failure still surfaces rather than hanging.

The room breakdown assertion is weak. It only checks that the detail fragment's texts contain "Family room". I want it to show that the breakdown reflects the changed package, so I collect the texts once and require "Family room", "Total" and "£1,024.00", matching the "£1,024.00 total" shown in the configuration's top content. I pass the texts as the failure message so a mismatch is easy to diagnose. The back-press and the later steps stay as they are.